When the collector sends back a response code the agent does not recognise, the agent crashes while it is only logging that code. Because of this, the rest of the response is never handled. An unexpected code should still be logged, with a clear "unknown" label, and processing should carry on as it does for known codes. That way a new collector version cannot break agents already running in the field.

Right now, when the response data has a "response-code", the code is parsed to an Integer. It is then logged by concatenating ResponseCodeHandler.getResponseCode(responseCodeAsInt).getResponseMessage() inline. If getResponseCode returns null for a value it does not know, that call throws a NullPointerException. The throw happens before processResponseCode runs, so a logging line ends up blocking the real handling. getAsInteger might also hand back null for a value that is not numeric; whether getResponseCode copes with a null argument still needs a look.

The smallest fix is to keep the lookup result in a local ResponseCode. The log line then prints "unknown" when that result is null, which needs the ResponseCode import. I would rather not change getResponseCode to return a default constant. Other callers may depend on its null result, and processResponseCode probably already has its own handling for unknown codes, which I should check. A test should feed in a response-code that matches no known code. It should check that no exception is thrown, that the log shows the number followed by "(unknown)", and that processResponseCode is still called. A second check with a known code should confirm the message is unchanged.